The prepay list screen no longer builds against the shared prepay adapter. Its row-action listener uses callback names that the adapter's listener does not declare. The screen's reload on event 650 also calls a refresh method with an unclear name. Other screens using the same adapter use yet another set of names. Every screen should implement the same set of row actions. On this screen, paying a row should still start the account phone lookup, and event 650 should still reload the list.

Right now `PrepayMentActivity` registers an anonymous `PrepayMentAdapter.OnOrderClickListener` with `onRobClick`, `onDetailClick`, `onCancelClick`, `onEditClick`, `onDeleteClick`, `onShareClick`, `onCopyClick` and `onMoreClick`. Only `onRobClick` does any work: it posts to the getLogisticsAccTel endpoint and passes the row map along with the callback. `CheckOrderActivity`, `FreightAccountActivity` and `UnusualListActivity` each implement their own, different method names against what is meant to be one interface. They can't all match it.

I'm settling on a single `OrderClickListener` with eight methods: `onItemClick`, `onStatusClick`, `onCloseClick`, `onPrepayClick`, `onAccountClick`, `onRejectClick`, `onRecoverClick` and `onCheckClick`. The other screens are moving to it too. I could rename the interface and keep this file's old method names, but then the other screens would still disagree, so every listener has to match one definition.

Here the pay request moves into `onPrepayClick`, and its body and comments stay as they are. The other seven methods stay empty, as the existing comment says. For the 650 case I'm replacing `mRefreshLayout.a()` with `autoRefresh()`, the same call `CheckOrderActivity` makes for its 701 event. I still need to check that the refresh layout class actually exposes `autoRefresh()`.

Since all eight methods must be implemented, a missing override will show up at compile time. That's the main guard. A test should confirm two things. First, the adapter's prepay button calls `onPrepayClick` with the row map, and that fires the phone lookup with the right waybill. Second, posting event code 650 starts a refresh on this screen. I also want to check that the adapter wires each button to the method whose name matches it. The Chinese comments in `UnusualListActivity` show that this mapping is changing.